The guard rail block works out its facing-dependent bounds in two places: once for the selection box and again in the method that sets bounds from block state before ray hits. Both copies read the facing from metadata and narrow the box the same way, but they are written differently and can drift apart with any future edit. I want one place that decides the rail's bounds from its facing, used by both the outline box and ray hits, so they always match. In-game shape and behaviour should not change.

Right now `func_149633_g`, which returns the selection box, reads metadata through `world.func_72805_g` twice per check. It narrows to x 0.3 to 0.7 when the facing is 1 or 3 and to z 0.3 to 0.7 when it is 0 or 2, with height 0.7 in both cases. Then it returns `super.func_149668_a`, which builds the box from the bounds it just set. `func_149719_a` repeats the same rule using a local `facing` variable. The numbers agree today, but the rule lives in two places, so a change to one silently breaks the match between what the player sees outlined and what ray hits test against.

I'll put the rule in `func_149719_a`, since it takes an `IBlockAccess`, which is the more general parameter and the one the block system already calls for ray hits. A `World` passes into it, so the selection method can just call `func_149719_a(world, x, y, z)` and then return the super box as before. The other direction, where the ray-hit path calls the selection method, would need a `World` that `IBlockAccess` callers do not have. I'll move the placement1/placement2 form and its comments over, and reword the comments so they describe every query and not just the selection path. I should also check that the collision override still sets bounds for its own rail before calling super, because bounds persist on the shared block instance.

Metadata values outside 0 to 3 match neither branch, so the bounds stay whatever the last query left. That is the same before and after, and I am not changing it here. A test should place rails at each facing 0 to 3 and check that the selection box and the bounds after `func_149719_a` both equal the narrowed boxes above. It should also check that querying two rails with different facings one after the other gives each rail its own box.